Selecting the Rav-Kav application sometimes gives a wrong reply. Even after a GET RESPONSE has already been issued, the reader sends another one, and that second reply replaces the real answer. The method should return the select's own reply, or a single GET RESPONSE following a bare "9000". The `ApduResponse` import also needs to point at the shared model package.

Right now `sendSelectApplication` stores the select reply in `success`. If that reply equals "9000", it sends "00C0000024" through `oSettings.a`. Then, whatever happened before, it sends "00C0000024" again and returns that reply. So a "9000" select leads to two GET RESPONSEs, with the second one returned. Any other select reply is thrown away in favour of a GET RESPONSE that was never warranted. I'm dropping the trailing unconditional call and keeping the conditional one. That way a non-"9000" reply, such as an error status, comes back to the caller unchanged, and I'm updating the Javadoc `@return` to say so.

The `ApduResponse` import moves to `com.pos.sdk.remote.model`, the same package another reader class now uses. I still need to check that the members used here exist on that class. A test should mock `Settings.a` and cover two cases. First, "9000" from the select should lead to exactly one GET RESPONSE, and its reply should be returned. Second, any other select reply, or null, should be returned with no GET RESPONSE sent.